In the poll leaderboard adapter, the name-formatting code stores its result in a local called `str`, which says nothing about what the value is. It should get a descriptive name, matching the clean-up of other adapters, so the code reads clearly. What users see must not change.

Right now the row binding title-cases the model's name and splits it on spaces. It builds "First L." when there are exactly two words and keeps only the first word for any other count. The result goes into a local named `str` and then to the text view. The comment above already explains the rule, but the variable name is meaningless, and it sits next to equally vague names such as `textView2`. Other adapters in this sweep get the same treatment, for example `feesText`, `contentSummary` and `totalMinutes`. I rename the local to `displayName` and leave the logic untouched. I am not extracting a helper or touching the point-formatting code; those would be separate changes.

This is a pure rename. The two-word check, the substring of the first character and the single-word fallback all stay identical. Existing edge cases carry over unchanged, such as empty words produced by double spaces. A test that pins "john smith" to "John S." and a three-word name to its first word should pass both before and after.